Documents that belong to proposals or to miscellaneous analyses cannot be deleted individually within their workspace. Only opportunity documents support single deletion. Documents also cannot be renamed after upload. The new proposal outline feature links outline items to these documents, so we need per-owner deletion scoped to the workspace, plus a way to rename a document.

Today the repository can delete a single nextgen document only when it passes the inOpportunity(workspaceId) condition. The bulk delete, deleteNextgenDocumentsByIdsAndWorkspace, accepts opportunity or proposal ownership. The inProposal and inMiscAnalysis conditions already exist, so the cleanest path is to mirror the existing single-document opportunity delete. I will add one method per owner type instead of widening the opportunity method with an OR. That keeps each caller's scope explicit, and a proposal endpoint then can't remove an opportunity's file. For renaming, I'm adding a plain updateName keyed on id only. The caller has to check workspace ownership before calling it, probably through the owner-scoped lookups.

The outline items point at NEXTGEN_DOCUMENT by id. Whether deleting a document cascades to, or orphans, its outline items still needs a look at the schema. Tests should check three things. Deleting with the wrong workspace id, or under the wrong owner type, leaves the row in place. A matching delete removes exactly that row. updateName changes only NAME on the target row, and the new name shows up in findByProposalOutlineIdWithDocumentNames.